The data-binding classes for the main welfare dialog and the invite coupon draw dialog expose their views and setters under single-letter names: a, b, c, e and f. Readers cannot tell the confirm button from the close button or the gift list without checking the layout. We want descriptive names matching their roles, with every caller, including MainActivityTest, using them.

Right now FragmentMainWelfareDialogBinding exposes its RecyclerView as c, the receive TextView as a and the close ImageView as b. MainWelfareDialogFragment wires its close handler to b, which calls secondaryAction then dismisses. It wires the receive handler to a and hands the adapter to c. DialogInviteRewardCouponDrawBinding has the same a/b pattern, plus abstract setters e and f for coupon name and time. Besides naming the layout and fragment, the class comments explain which letter does what. I'm renaming them to tvConfirm, ivClose and recyclerView, and the setters to setCouponName and setCouponTime. I'll update the constructor parameters and comments to match. A rename with no behaviour change is enough here. Adding wrapper accessors over the letters would leave the opaque fields in place.

Every caller has to move together or the build breaks. That means the two fragments and MainActivityTest. There, the welfare dialog is closed through b in one flow and received through a in another, which then waits for WelfareDialogFragment to show "领取成功". Those become ivClose and tvConfirm. The concrete binding implementations and the layout ids probably need matching edits too, so I'll check them. The existing test flows already cover both buttons. If they still pass, the close path and the receive path are wired to the right views.